Every place that renders an XSL template through FOPCreator has to open the stylesheet stream and then close it in its own try/finally. That repeated cleanup is easy to forget at the next call site, and a forgotten close leaks a resource stream. Closing the stylesheet should be handled in one place so callers only pass it in.

In FichasPrinter the run logic opens lista_fichas.xsl from the class loader, passes it to createFOfromXML, and closes it in a finally block guarded by a null check. The same try/finally pattern appears at several other call sites. The FO output goes to an in-memory buffer that is printed and converted to PDF afterwards, so only the stylesheet stream needs cleanup here. I am moving that cleanup into FOPCreator.createFOfromXML. It will close xsl in a finally block, skip the close when xsl is null, and now declare IOException. Once that is in place, this caller can drop its local variable and wrapper and pass getResourceAsStream's result straight into the call.

Callers of createFOfromXML must either declare or handle the new IOException. I still need to check that this method's enclosing handler does, probably by catching a broad exception. The same cleanup goes into the other FOP callers, and FOPPrinter's print path also needs a look. A test should check that the xsl stream is closed after a successful transform and after one that throws, and that a null stream from a missing resource still leads to a TransformerException rather than a NullPointerException from the close.